When a chat recording on the watch stops, the app's chat-result callback receives the recognized question text instead of the cloud's answer. Callers registered through setChatResult expect the answer that was sent to the watch. They should get that answer, and only once its send succeeds.

In SpeechAigcFeature, after the question is sent to the watch as type 0x00, getOverseasAnswer fetches the reply. sendChatTextPacket then sends it as 0x01. On success, chatResultExecutor is invoked with `text`, which is the recognized question. The comment even documents that behaviour, so it was deliberate, but it is the wrong value for the app. The answer is already in scope in the lambda, so passing `answer` is the whole fix. The existing gating stays the same: the callback still runs only after the 0x01 send succeeds, and a failed send only logs a warning. The comment needs rewording so it matches.

A test should drive a chat stop (2/0xD4) against a loopback server. The server returns a known transcription and a known completion. The test then asserts that the callback receives the completion ("Ten past nine"), not the question ("What time is it"). It should also check that the watch gets the question as 0x00 and the answer as 0x01.